The group configuration task reads its saved settings bytes back as a GCTaskModel, and those bytes can currently turn into objects of any class. Every place that reads these bytes should accept only the types a serialized GCTaskModel actually contains, and reject anything else.

Here, GCTaskModel builds an ObjectInputStream over configData and casts the result of readObject to GCTaskModel. Nothing limits which classes the stream may create, so any class can be instantiated before the cast fails. GroupConfigSetComponent and the configurator's own reader work the same way. I want one allow-list that all three readers share. I'll put it as a static CONFIG_FILTER on GroupConfigFunctionConfigurator, which this class then imports. A separate filter at each site could drift apart.

The list has to match the model's real object graph, ending with "!*":
- GCTaskModel, its GCDeviceInfo inner class, and its superclass ManagementAutomatableAdapter
- the GroupConfigTreeNode/GroupConfigTreeData/XeTreeNode/DefaultMutableTreeNode tree types
- Vector, Hashtable, Map$Entry, Date, Integer, Number, String and Object

If I miss a type, existing tasks will fail to load. A test should save a model with selections, read it back through the editor's server-side path, and check that the selection data survives. It should also check that the task still runs with that model.